Click handlers in the custom-dress screen, and other event sites elsewhere in the app, send their tracking events through a helper called `c_2`, which sits in the `com.google.android.play.core.appupdate` package. That name and place are unclear and hide what the helper is for. The events should go through a clearly named earbuds tracking helper instead. Event ids and arguments must stay the same, so reporting does not change.

Today the handler in this listener reports two events: id 16 with the media file type, and id 18 with null. Each also passes the view model's address and name. Both calls go through `com.google.android.play.core.appupdate.c_2.P`, written out in full with its package. The name says nothing about tracking, and its package suggests app updates. I want to call a helper in the earbuds area, `AppTrackHelper`, with the same `P` and `S` entry points. Then each call site reads as what it is. Adding a wrapper that forwards to `c_2` would keep the confusing name alive, so I'd rather point every caller at the new helper directly.

The arguments must stay exactly the same: the ids, the null media type for 18, and address then name. The `mViewModel` null checks that throw before reporting also stay as they are. Other callers have to change together: the dialog listener, the dress picker, the tasks, the observer adapter, and the Kotlin tips listener and about fragment. The comment on `AppUpdateUtils` that names `c_2` needs updating too. A test should check that event 16 and event 18 still reach the tracker with the same payloads.